The audio player screen behaves correctly, but its code is hard to read and easy to break. It uses bare numbers and string literals where the Android framework has named values: the volume stream, the shared-preferences mode, the external-storage "mounted" state and the alarm sound type. It also carries leftovers that do nothing: an unused local in an empty branch, a variable assigned to itself, a needless cast, and comments that name the wrong method or explain a bare number. I want this tidied so the intent is obvious and every user-visible behaviour stays exactly the same.

The activity works, but several calls depend on the reader knowing Android's numeric values by heart. `setVolumeControlStream(3)` means the music stream. `getSharedPreferences(..., 0)` means private mode. `"mounted".equals(Environment.getExternalStorageState())` compares against the mounted state string. `setAsSound` is called with `4` for the alarm sound, and `getSoundTypeName` has a `case 4:` for the same thing. The javadoc on `getSoundTypeName` even has to say that 4 is the alarm type, which shows the number does not explain itself.

The framework already names each of these values. So I will use `AudioManager.STREAM_MUSIC`, `Context.MODE_PRIVATE`, `Environment.MEDIA_MOUNTED` and `RingtoneManager.TYPE_ALARM`. Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the preferences file name, which I leave alone so stored list position and playback state are still found. `AudioManager` needs a new import, and `RingtoneManager` is already imported. I use `TYPE_ALARM` in three places: the switch case, the context-menu handler's `case 3`, and the permission-result handler's `case 3`. The sender and the receiver then share one symbol and cannot drift apart. I keep the menu and request-code `case 3` labels as they are, because those are the app's own identifiers and not framework values. Once the constant appears, the javadoc sentence about 4 is no longer needed, so I drop it.

I considered adding private constants in this class instead, for example a field holding the alarm type. But that would just copy values the platform already defines and add one more place to keep in sync. The framework constants are the source of truth.

Then the dead code. In the adapter observer's change method there is an `else if (activity.playlist != null)` branch whose only statement reads `activity.cacheService` into a local that is never used. Reading a field has no side effects, so the branch does nothing, and removing it leaves the `changed` value the method returns untouched. In the track-info path, both branches do `AudioItem track = trackInfoItem; trackInfoItem = track;`, and the second assignment writes the field back to itself. I remove only that self-assignment and keep the local, since the listener constructors still take it. Where the adapter item is fetched, the cast `(AudioItem) adapter.getItem(trackIndex)` is redundant if `AudioListAdapter.getItem` already returns `AudioItem`. I still need to confirm that return type before removing the cast, or the code will not compile.

The field comment on `brandingId` says it stays -1 until `Branding.getId` is called in `onCreate`. It should name `AppLabels.getAppNameId`, which is probably what `onCreate` calls now. I will check that call when I edit the comment, so I don't replace one stale name with another.

Because this is a pure refactor, tests should pin down that nothing changed. Choosing the alarm entry from the context menu, and granting permission afterwards, should still set the alarm sound and show the alarm label. An unknown sound type should still throw in `getSoundTypeName`. Saved playlist state should still be read from the same preferences. Hardware volume keys on this screen should still control music volume. The track-info dialog should still load information for both asset and remote tracks.